The spine preview player is written against a layer whose package and member names are unclear: single-letter methods like `a`, `b`, `d` and types like `j_2` or `r1.a_2`. Nobody can tell what a call such as `skeleton.a(skeleton.c().d())` or `camera.o = 0.5F` does without guessing. That makes the player, and the config parser beside it, very hard to maintain or fix. I want both to talk directly to the standard libGDX and Spine runtime APIs with readable names. Loading, rendering, completion reporting and the fallback timer should behave the same as today.

Right now `SpinePlayer` extends `i.d.a.c_2`. Its camera, batch, renderer, atlas, skeleton and timer are all typed by opaque names. The lifecycle methods are the clearest anchors. `create` builds three objects, turns one flag off and grabs a singleton timer. The frame method is `b()` and bails out while `animationState` is null. `loadSkeleton` reads an atlas, picks a binary or JSON loader by the `.skel` suffix, applies scale and position from `fitMode`, and sets the default skin. It then builds the state, plays any `pendingAnimation` and schedules a 20-second fallback task. The behaviour is sensible; the problem is that every call site has to be decoded before anyone can change it.

The need is simply to bind to the real APIs. From the shapes of the calls, the mapping is probably this:
- The base class is `ApplicationAdapter` and the frame method is `render`.
- The camera is an `OrthographicCamera`, so `b(false)` is `setToOrtho(false)`, `b()` is `update()`, field `f` is `combined` and `o` is `zoom`.
- The batch is a `TwoColorPolygonBatch` with `getProjectionMatrix`, `begin` and `end`.
- The renderer is a `SkeletonRenderer`, and `a(false)` is `setPremultipliedAlpha(false)`.
- The timer is libGDX's `Timer`, with `instance()`, `scheduleTask` and `Task.cancel()`.
- `g_2.b`, `g_2.f` and `g_2.d` are `Gdx.graphics`, `Gdx.gl` and `Gdx.files`. The lookup `d.b(path)` becomes `Gdx.files.absolute(path)`, since callers pass full paths.
- The 16384 passed to the clear call stays as-is.

The listener needs the most care. `AnimationState.c_2` is an adapter with overrides `d`, `a` and `b`. Those map to `complete`, `start` and `interrupt` on `AnimationStateAdapter`. Inside `complete`, the bare call `e(entry)` is the adapter's own `end`. The two state calls after it are probably `clearTracks` and `clearListenerNotifications`. I keep the order: mark completed, call `end`, clear, fire `completeListener`, then cancel `timerTask`. On the loader side, `k_2` and `n_2` become `SkeletonBinary` and `SkeletonJson`, each with `setScale` and `readSkeletonData`. `j_2` becomes `Skeleton`, with `setScale`, `setPosition`, `setSkin`, `getData` and `getDefaultSkin`. `i.p.g.a_2` becomes `AnimationStateData`. The field named `skeletonData` actually holds a `TextureAtlas`. I type it honestly but leave the field name alone, because it is public and other code may reach it.

I considered a thin wrapper that keeps the one-letter names and delegates underneath. That would keep the unreadable surface, which is the very thing I'm trying to remove. Calling the libraries directly is shorter and lets IDE navigation and the libraries' own docs apply.

`SkeletonConfig` has the same problem and has to move in step. The collection type becomes `Array`, and the parser becomes `JsonReader.parse`. On `JsonValue`, `j` is `size`, `o0()` is `type()`, `e(...)` is `getChild`, `a(key, default)` is `getString` and `h` is `next`. Its loop limits stay as they are: stop at the end of the chain or after `paramCount` entries. The imports in both files need cleaning so no stale package remains. The build probably also needs the libGDX and Spine runtime dependencies declared, which I still need to check.

For tests, I want to pin down a few cases:
- Rendering before `loadSkeleton` draws nothing.
- A `.skel` path goes through the binary loader and anything else through JSON.
- A pending animation is consumed exactly once.
- When a non-looping animation finishes, `completeListener` fires and the fallback task is cancelled.
- If the animation never completes, the timer reports completion after 20 seconds.
- For the config, a missing `name` or `animation` key stores an empty string.